The gift list callback claims to return a list of Gift objects, but Gson returns a list of generic maps instead. Any caller that treats an element as a Gift fails at runtime. The callback should deliver real Gift instances so callers can use the list as typed.

Right now ListGiftCallback.parseNetworkResponse reads the response body as a string and calls gson.fromJson with the raw List.class. Because of erasure Gson has no element type to work with. It falls back to generic maps for JSON objects, and the existing comment already says so. The method signature promises List<Gift>, so the unchecked result slips through and probably only breaks later, when a caller casts or reads an element as a Gift.

The fix is to pass a full parameterized Type to fromJson. Gson's TypeToken does that: an anonymous subclass of TypeToken<List<Gift>> keeps the generic argument, and getType() hands it to Gson. That way Gson binds each element to Gift. I also update the comment so it still matches the code, and the import has to be added. A test should feed a JSON array of gift objects and check that each element is a Gift with its fields filled in.